Balanced multi-column layout spreads children unevenly when there is a gap between them. With nine equal boxes, three columns and a gap, they should fill three boxes per column. Instead the balanced height is too short and boxes spill into extra columns.

The balance pass sums each in-flow child's resolved height into total. It takes the target column height as the larger of the tallest child and total divided by columns. The gap is never counted, but placing children in a column probably puts that gap between them. So the target falls short. With nine 40-pixel boxes and a 20-pixel gap in three columns, the target is 120. Only two boxes plus a gap (100) fit under it, because a third reaches 160. The boxes then run past three columns.

My fix is to let each child carry its gap into total, so total becomes the sum of height plus gap. In the example that gives 540 / 3 = 180. Three boxes with two gaps make 160 and fit, while a fourth would need 220. This overcounts by one trailing gap per column, but it only raises the target slightly. I prefer that to working out the exact number of gaps up front, since that number depends on the split we are trying to find. I leave longest as the bare height. With no gap, the result is unchanged: the 275 example still holds, and the comment should say so. A test should place nine 40-high boxes in a 340-wide, three-column container with a 20 gap and check x offsets of 0, 120 and 240.